The draft screen deletes a draft and its related records through a chain of short, one-letter query-builder calls that don't match greenDAO's public API, and it imports RetrofitManager from a package that is no longer where that class lives. As a result the activity no longer builds against the project's greenDAO setup and networking package. Deleting a draft should work as before. That means removing the draft row, its images, and, for a post-style draft, its publish record, attached video and image paths. It should go through the standard greenDAO query and delete calls and the current RetrofitManager location.

The delete method first loads the draft with DraftManager.getById. If the draft has a pid, it looks up the matching Pai_PublishEntity by Id and, when one is found, deletes the PublishVideoEntity whose Id equals that entity's video. It then deletes the publish row itself and every ImagePathEntity whose PaiPublish equals the pid. After that, for every draft, it deletes the draft row and all ImageEntity rows whose Pid equals the draft's own id. The logic is right, but each step is written as calls like k(), M(), b(), h(), g() and K(), whose meaning is unclear and which the greenDAO DAOs and session the project now builds against do not expose. The RetrofitManager import also points at the old http package, and it now needs to come from network.

I'm keeping the exact shape of each operation and only spelling it in greenDAO's real API. Lookups become queryBuilder().where(Property.eq(...)). The single publish lookup becomes unique(), which is fine because Id is the primary key. The bulk removals become buildDelete().executeDeleteWithoutDetachingEntities(), and the draft row goes through dao.delete(entity). I'm not restructuring this into deleteByKey or loading lists and deleting them one by one, because a bulk query delete keeps it to one statement per table, as it is today. The session sets up identity scopes, so cached entities are not detached by this delete variant. It's worth checking whether anything reads stale cached drafts or images afterwards.

The pai_publishEntity null check stays, and the video deletion stays inside it. If getVideo() is null, eq(null) probably matches no rows, which I should confirm. A test should pin two cases. For a draft with a pid, its publish row, the linked video, the image paths and the images keyed by the draft id all go, while other drafts' rows survive. For a draft without a pid, only the draft and its images are removed.